The Messages class builds its maps and lists with raw generic types, which causes unchecked-conversion compiler warnings. Its get method also uses a redundant null check that returns the same value either way. Both need tidying so the class compiles cleanly and reads clearly, with no change in behaviour.

Right now Messages fills oneMessage and moreMessages with raw HashMap instances and falls back to a raw ArrayList when a list key is missing. The compiler flags each of these as an unchecked conversion. Switching to the diamond form keeps the same runtime objects and lets the declared types drive inference. The get method looks up oneMessage, checks whether the result is null, returns null if it is, and otherwise returns the value. Both branches give back exactly what the map lookup produced, so returning the lookup directly keeps the documented "null for a key that was not loaded" contract.

This is part of a wider warning cleanup that also drops redundant casts elsewhere. Here nothing observable should change. The list getter still returns an empty list for unknown keys. A test should confirm that get returns null for an unknown key and the stored string for a loaded one.